The input connection wrapper that intercepts rich content commits (images, GIFs from keyboards) relies on its own listener interface and content-info wrappers. It should use the standard AndroidX compat listener and content-info types. Callers can then plug in ordinary AndroidX listeners, and we stop maintaining duplicate plumbing.

Today ContentCommitConnection wraps an InputConnection and overrides commitContent. When the platform passes a non-null InputContentInfo on SDK 25 or later, it builds a CompatContentInfo with a hardcoded 6 and a PlatformContentInfo wrapper. What that 6 means is unclear. The result goes to a custom ContentCommitListener. AndroidX already provides exactly these pieces: InputConnectionCompat.OnCommitContentListener has the same onCommitContent(info, flags, opts) shape, and InputContentInfoCompat.wrap turns a platform InputContentInfo into the compat type. I'll switch the field and constructor to the AndroidX listener and build the info with wrap. The null check and SDK 25 guard stay, since wrap needs the platform object and on older devices info stays null.

Anything that constructs this connection or implements ContentCommitListener probably needs to move to the AndroidX interface. The local CompatContentInfo, PlatformContentInfo and listener types may then become unused and removable. That still needs a look. A test should check two things on SDK 25+: the listener receives a wrapped info whose unwrap returns the original platform object, and a null contentInfo reaches the listener as null.